The cart screen contract doesn't match what its implementer, MSFilterActivity, provides or what BrandFilterPresenter reads. Its inherited session members clash with Context's getUserId()/getDeviceId() return types, so the activity can't compile against it. The contract needs to fit what the presenter actually uses.

Right now CartView extends SessionView and declares getCartId() and isCheckoutEnabled(). MSFilterActivity implements it, but it is also a Context. Context already declares getUserId() and getDeviceId() with different return types, so the inherited SessionView members can't be overridden cleanly. The activity has ended up overriding oddly named members like getUserId, isFeatureEnabled, getDeviceId and getSourceScreen with values that have nothing to do with those names. I'm dropping the SessionView supertype rather than renaming things inside SessionView, because other views probably depend on it as it stands.

In its place I'll declare directly what BrandFilterPresenter reads: getBbGroupId, isPharmacy, isNetworkAvailable, the two showMessage overloads (one takes a resource id, one a String), showLoading/hideLoading, getAuthToken, getPanIndia and getPincode. getTotal and clearCart stay as they are. MSFilterActivity's overrides get renamed to match, and BrandFilterPresenter needs a look to confirm it only uses these members. A compile against the activity, plus a check that the presenter reads pincode and panIndia from the right getters, would pin this down.